The bold text colour is written as a bare literal in several places: 0xFFFFFFFF in the inline parser's bold styles, and -1 in header and table-header styling. They agree today only by chance. Bold, italic-bold, header and table-header text should all follow the single shared bold colour, so one change updates them all.

InlineParser already declares a public BOLD_COLOR of 0xFFFFFFFF. However, BOLD_STYLE and ITALIC_BOLD_STYLE pass the same literal directly to method_36139, and Header and Table pass -1, which is the same bit pattern. If someone changes BOLD_COLOR, these styles will not follow it. The fix is to reference the constant everywhere. One catch is that BOLD_COLOR is declared below the two style fields. A plain simple-name reference in their initializers is probably rejected as an illegal forward reference. I will qualify it as InlineParser.BOLD_COLOR rather than reorder the fields. Because it is a static final int with a constant initializer, it should be inlined, so the styles get the real value and not zero. I should still confirm this with a test.

In the same pass, the hard-coded line height of 9 in Header.getHeight and in Table's row heights and line stepping should come from the text renderer's field_2000. A test should check that the bold and italic-bold styles carry BOLD_COLOR, and that header and table-header segments use it too.